On the My Focus list, a failed load-more request is handled as if the whole list came back empty. That is wrong. Only a failed refresh should take the empty-data path. A failed page load should leave the items already on screen as they are.

Right now `onRequestFailure` calls `setData(null)` before it checks `isRefresh`, so every failure runs the null-data path. `setData` is documented as handling failure by getting null, and it advances `page` only for non-null data. Whatever its null branch does is probably meant for a failed refresh, the same case where the comment says the empty-state image should appear. Running it after a load-more failure probably disturbs a list that is already filled. I'll check what that branch actually does.

The smallest fix is to move the `setData(null)` call inside the `isRefresh` branch, next to the other refresh-only work: re-enabling load more and stopping the spinner. I'd rather not teach `setData` about the refresh flag, because its contract ("null means failure") stays simpler if the caller decides. I'll reword its doc comment to say that only a failed refresh passes null. The load-more failure branch still needs a look to confirm it reports the failure to the adapter by itself. A test should check that a load-more failure keeps the existing items and `page`, and that a refresh failure still shows the empty state.